The SelviNiaDialog countdown is built from calls with unreadable names (oO_2, oOOoo00O, oOOO0OOo and similar), and it imports StringCipher and TextDecoder from packages that no longer match where the rest of the project expects them. The dialog should use the standard RxJava 3 API and the project's current codec package, so the skip-button timer is readable and maintainable with no change in behaviour.

Right now the dialog builds its countdown by starting from a type whose name, oO_2, says nothing. It chains four opaque calls taking (0L, 1L, TimeUnit.SECONDS), the seconds value of 4, a scheduler field, and AndroidSchedulers.mainThread(). From the arguments, the chain is almost certainly interval, take, subscribeOn and observeOn. Other files in this change map similar opaque calls onto observeOn, subscribeOn and subscribe, which supports that reading. I'll use Observable.interval(0L, 1L, TimeUnit.SECONDS).take(seconds), subscribe on Schedulers.computation() and observe on the main thread. Computation is the usual scheduler for interval timers, and I'm inferring that the old scheduler field was that one. The skip-button check, count >= seconds - 1, stays as it is. With take(4), count goes from 0 to 3, so the button shows on the last tick, about three seconds after the dialog opens.

I'm also pointing the StringCipher and TextDecoder imports at app.util.codec. Those classes probably need to exist there already or be moved in this change, so that needs a check. The CompositeDisposable setup and the subscribeBy handler stay the same. A test should confirm that the timer emits exactly four ticks with the first one immediate, that the skip button appears only on the final tick, and that disposing the dialog cancels the timer.